The recomposition invokers in the ordering and checkout code import `Composer` and the flag helper from a local `app.compose.runtime` package instead of the real Compose runtime. As a result they don't line up with the actual runtime types and functions. They should call the real `androidx.compose.runtime` API so the screens restart their composition correctly.

Right now `ListScreenInvoker.invoke` casts its composer to `app.compose.runtime.Composer`. It forces bit 1 on the changed flags and passes both those flags and the stored `defaultFlags` through `ComposerUtils.updateChangedFlags` before calling `OrdersScreenKt.OrdersScreen`. The real runtime exposes `Composer` and `updateChangedFlags` from `androidx.compose.runtime`, with the function living on `RecomposeScopeImplKt`. I could keep a local wrapper that delegates, but that just hides the mismatch. Pointing the imports at the runtime directly is simpler and avoids a second `Composer` type. The call shape here stays the same: the same arguments in the same order, and the default mask still goes through `updateChangedFlags` without the bit-1 forcing.

The same migration has to happen across the sibling invokers. Some of them need more than an import swap. `FlagInvoker` passes its arguments to `EmptyImage` in the wrong order. `ItemContentInvoker` is missing the trailing defaults argument for `EmptyState`. Three of the checkout lambdas reference `CheckoutSections` instead of `CheckoutSectionsKt`. The untouched callees probably still need a look to confirm their signatures. A test should check that the forced bit and the default mask reach `OrdersScreen` as expected, and that the module compiles against the runtime once `app.compose.runtime` is gone.